getFileNameFromPackage returns a mangled file name. For something like "com/foo/Bar.java" the last character is cut off, and when the input has no package prefix the first character is lost too. It should return the full file name, extension included, in every case.

The method walks the string backwards. After it meets the extension dot (the code that sets found is probably that dot test), it records the next '.' or '/' further left as pos. The return is then substring(pos + 1, length - 1). That end index always drops the final character, so "com/foo/Bar.java" becomes "Bar.jav". pos also starts at 0, so with no separator to the left, as in "Bar.java", the start is index 1 and the leading "B" is lost as well.

I'll start pos at -1, so "no boundary found" naturally means starting at index 0. The end becomes the full length. I prefer this to special-casing the no-separator path after the loop, because pos + 1 then stays correct both ways. I'll update the comment to describe the -1 case. An empty string used to give substring(1, -1), which throws; it now returns an empty string. Tests should check "com/foo/Bar.java", "com.foo.Bar.java", "Bar.java" and a name without a dot, and each should come back complete.